On the video material details screen, reached with an event type of "record", the view model holds a product copy text, but the screen never displays it. The user cannot read the suggested text, and tapping 换一换 changes a value nobody can see. The screen should show the current copy text in a visible text view, and update it in place when 换一换 is tapped. The text should name the product and its price in 元. The related material details and video-generate screens should behave the same way, so copy text is visible wherever it can be changed.

The binding class for this screen maps 13 views and tracks three observable fields on `mVm`: the storyboard, the video list header and the video choose bean, at flag bits 0x40, 0x80 and 0x100. `onFieldChange` drops any local field id above 2. `executeBindings` works field by field. Each block checks a dirty mask, calls `updateRegistration` for its observable, then pushes the value into a RecyclerView adapter. The view model's `cTitle` has no registration, no dirty bit and no target view, so changes to it never reach the screen.

The fix is to bind `cTitle` to a new TextView the same way the other fields are bound. The layout gets one more bound view at index 13. The binding then maps 14 views and tells the base class it observes four fields instead of three. I add `mboundView13`, cast from `bindings[13]` and with its tag cleared like the other bound views. `cTitle` takes local field id 3. Because `onFieldChange` shifts 0x40 by the local id, its dirty bit is 0x200. The bound in `onFieldChange` must therefore rise from 2 to 3, or changes to `cTitle` would be ignored. I also record flag 9 as `mVm.cTitle` in the flag mapping comment.

In `executeBindings`, the new block fires on mask 0x228. That is the `cTitle` bit 0x200, the 0x20 bit that also drives the one-time click listener setup, and 0x8, which is probably the view model itself. So the text is set on the first pass, when the view model is replaced, and whenever `cTitle` changes. I keep the existing `mVm != null` guard so a missing view model skips the block, as the neighbouring blocks do. I set the text through `TextViewBindingAdapter.setText` rather than calling `setText` directly, so it matches how text is bound elsewhere. That adapter should also cope with a null `get()` before any text has loaded, though I should confirm this. I could update the TextView by hand from the activity, but then it would drift from the view model. Binding it keeps 换一换 working through the observable with no extra code.

The sibling screens get the same treatment. `ActivityMaterialDetailsTwoBindingImpl` gains `mboundView27` bound to `dataVm.cTitle` at bit 0x100. `ActivityMyVideoGenerateBindingImpl` stops treating `text_view` as a plain id view and binds it to `dataVm.text`. For that to rebind, `setDataVm` must now mark its dirty bit and request a rebind.

The tests should check the visible state, not just the view model. The text must contain the product name and "元", and it must appear among the shown TextViews. After `ClickProxy().changeText()`, the new text must differ from the old one and be shown, and the old text must no longer be shown. For the member download case, I run this check on the details screen before ticking clips. On the generate screen, it replaces the older assertions that only read the view model.